Callers working against a design file set have no way, through the IP catalog actions wrapper, to customize an existing IP instance in that file set, or to get a fresh instance name for a core definition that no instance in the file set already uses. Both are needed so IP can be added and reconfigured in a design without name clashes.

Right now IpCatalogActions exposes catalog-level operations such as collectIps, but nothing that takes a ui.data.design.FileSet. So customizing an instance in a design, or choosing an unused instance name, cannot be done from Java. I'll add thin methods that forward to native entry points in coregenCommon, the same way the neighbouring methods pass swigCPtr and getCPtr handles. The file set is a UI-side object, so I pass its getHandle(), and TaskStatus goes the same way, while StringList goes through getCPtr. A null file set or status becomes 0 rather than throwing, though I still need to check that the native side accepts a zero handle. customize returns an int with 0 meaning success, and errors are reported through the messages list.

Some callers probably expect the name getInstanceName, so I'll add it as a plain alias that delegates to generateInstanceName and keeps no logic of its own. The matching coregenCommon natives must exist, and that needs checking. A test should show that generateInstanceName gives a name that is not already in the file set, that getInstanceName returns the same result, and that customize returns 0 on success and fills messages on failure.